The direct offer section's title and description styling calls no longer match the shared text-styling helpers. The headline is styled with a focus flag, and the body helper is used in an outdated form. Both places in the controller should use the current helper signatures so the section compiles and the body text stays non-selectable.

In DirectOfferViewDisplayController, styling is applied in two places. One is after each state update, where a comment notes that styling is reapplied because the setup functions have just replaced text and listeners. The other is in the section setup, just before the yard sign image. In both, the title gets styleHeadline(requestFocus = false) and the description gets styleBody(requestFocus = false). The shared styling helpers have probably been reworked. The headline helper now seems to take no focus argument. The body helper now seems to take the target view explicitly plus an isSelectable flag. Other controllers are also being moved to renamed helper parameters, such as textRes, linkMap and linkColor for clickable annotations.

I'll call styleHeadline() with no arguments and styleBody(this, isSelectable = false) inside the existing run blocks. I leave styleOutlinedButton alone. I want to check that dropping requestFocus doesn't change focus behaviour, because the old calls explicitly disabled it. A test or a quick check should confirm that the description cannot be selected and that the title and description don't grab focus after a state change.